On the live train status screen, tapping a station in the route list does nothing. The tap should open that stop's detail screen, showing the same live run, train name and date, positioned at the tapped station, so users can see its timings.

The route click handler in LiveTrainStatus gets the tapped livetrainroute. It compares that stop's distance with the first route entry's distance, but that check has an empty body, so nothing happens. LiveTrainStatusInside is the per-stop screen, and it needs the data this activity already holds: live_train_response, train_name_detail and current_date. I'll start it with an explicit Intent from activity and put those values in as extras. I'll also pass the stop's index in livetrainstatusmodel.route, found with indexOf. An index is easier to pass than the route object, and it lets the inside screen read the same response again.

I'll leave the empty distance check alone. The Intent import has to be added. indexOf relies on the tapped object being the same instance as the one in the list, which should hold because the adapter probably hands back the list's own element. A test should tap a station row and check that the started intent targets LiveTrainStatusInside, with the right position and the other three extras.